Several classes across the project use bare numeric character codes like 32 or 58 where a character literal is meant, plus needless casts. Some of these need comments just to say which character is meant. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In CommandLineBuilder, addOption and getOption pass name to log.assertNotNull with an explicit (Object) cast. The cast adds nothing unless an overload taking String behaves differently, and I still need to check that. The quote method tests text.indexOf(32), which is a space written as a number. String.indexOf(int) takes a char literal just as well, so writing ' ' gives the same result and shows the intent. In the same way, I am turning the colon, question mark, semicolon and slash codes in the URI classes into literals, and using each class's SCHEME constant instead of repeated strings. Then the comments that decode the numbers can go.

Nothing should behave differently. The quoting of arguments that contain spaces, including the trailing-backslash case, has to stay as it is. I need to confirm that removing the cast does not pick a different assertNotNull overload. Existing tests for quoting and option lookup should pass unchanged, and a test on a path with a space and a trailing backslash would pin that down.